The registration request classes still use the old networking base API. They import ApiCallback and BaseRequest from the old common package, and they override the old hook names. The base module has moved and renamed these. Until every call class, registration payment included, follows the new package and method names, the module does not build against the updated base library. Request behaviour and response handling must stay exactly as they are.

RegistrationPayCall extends BaseRequest and imports it and ApiCallback from modulebase.net.common. It overrides initReq, which builds a HospitalRegistrationReq and hands it over with setReq. It also overrides request(Retrofit, String tag), which calls registerPayment and enqueues an ApiCallback whose convert returns response.body() directly. That is because this endpoint isn't wrapped in MBaseResultObject. The base library now exposes these types under modulebase.net.manager. The hooks are now initRequest, setRequest, sendRequest and parseResponse, so the current @Override annotations would fail to compile.

The fix is a mechanical rename: I swap the imports, rename the three overrides, and switch the setter. The body logic stays untouched, including passing the tag to ApiCallback and returning the unwrapped body. The sibling call classes (HospitalDeptCall, DeptsMinorCall, DocWorkCall, DeptDocCall, DeptWorkCall, OrderCall) need the same treatment. OrderCall also moves LogUtil to modulebase.util.common. A quick check should confirm the module compiles and that a payment call still delivers the raw PayEaxmineRes to the listener.